The item binding classes hardcode the variable id 20 both when matching the item variable in setVariable and when notifying in setItem. If the binding id assignments shift, item lists silently stop binding. The id should follow the real item variable instead.

Right now setVariable in ItemRecommendChannelListBindingImpl only calls setItem when variableId equals the literal 20. Otherwise it returns false. setItem sets the dirty flag, calls notifyPropertyChanged(20) and requests a rebind. A comment in setVariable even notes that only id 20 reaches setItem. The number is only correct while the generated BR class happens to give `item` the value 20. Adding or renaming any bindable variable can renumber it. Then adapters that pass BR.item get false back and nothing binds, with no error. The notification would also go out under the wrong id.

The fix is to import com.veltania.xbox.BR and use BR.item in both places, so the match and the notification always agree. The same literal appears in the other item binding impls: pop banner, coupon, browse, group order, channels, attendance and random RSS. Those get the identical change, and the stale "20" comments there probably need rewording. A test should call setVariable(BR.item, …) and check that it returns true and stores the item. Any other id should return false.